Two bugs in BaseActivity. First, when an action is triggered from a list item, whole-number values in the action's parameter map show up in the target screen's bundle as doubles (for example 5.0 instead of 5). The other action path already keeps them as integers, and the list path should do the same. Second, returning to the main screen with the task cleared does not work reliably. It should always start the main screen fresh on a cleared task.

The restart routine builds an Intent for getMainClass() and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the comment right above the intent seems to say so. So today the existing activities probably are not cleared. I'll combine both flags in one addFlags call. This should not depend on whether the caller is an Activity context.

For the action parsing, the first path deserializes ActionOptType with a GsonBuilder that registers MapDeserializerDoubleAsIntFix for Map<String, Object>. The list click handler uses a plain new Gson(), so Gson reads every JSON number in those maps as Double. I'll give the list path the same builder and adapter rather than converting numbers afterward when filling the bundle. That keeps both paths identical. The comment in the first path describes the list path as still using plain Gson, so it needs updating. Building a shared Gson field would be tidier, but matching the existing inline style keeps the change small.

A test should parse actionData with an integer, a fractional number and a nested map through the list path. It should check that the integer arrives as an integer and the fraction as a double. A separate check should confirm the restart intent carries both flags.